In the search screen's click handler that opens the location picker, a local variable named `isDeparture` sounds like a boolean but actually holds a string resource ID for the dialog title. The name misleads anyone reading the code and should say what the value really is.

The `showFindLocationDialog` listener checks whether the clicked view's id is `R.id.searchDeparture`. It picks either `R.string.input_departure_string` or `R.string.input_arrival_string`, stores that int in `isDeparture`, and passes `getString(isDeparture)` to `FindLocationDialog.getInstance` as the dialog title. Because of its name, a reader expects a yes/no flag, but it is a resource id. Someone could easily misuse it later, for example by treating it as a condition. Renaming it to `titleId` makes its only use clear: it picks the title text.

I am only renaming the variable, not restructuring the code. I could inline the ternary into the `getString` call, but a named local keeps the long `getInstance` call readable. The variable is local to `onClick`, and both uses change together, so nothing else in the file needs touching. Behavior stays the same: same resource chosen, same callback setting the text and tag. No new test is needed beyond confirming the code still builds.